The now-playing list item and the dialog change observer react to data changes through a home-grown listener interface. Both should follow the same change-observation contract as the rest of the app's lifecycle-aware data. That way they can watch observable sources directly, with no adapting glue.

Right now NowPlayingItem implements SwipeCallbacks and a project-local ChangeListener interface. DialogChangeObserver implements that same ChangeListener. Whatever produces their change events probably emits through the custom interface, so neither class can be registered directly with androidx lifecycle observables. I want both classes to implement androidx.lifecycle.Observer<Object>. They can then be handed straight to observe calls, and ChangeListener may become unnecessary. I use Object as the type parameter because the callbacks probably ignore the value and only care that a change happened. A narrower type would force the sources to agree on one payload.

The callback method has to match Observer's onChanged(Object) signature. I need to check what the existing ChangeListener method is called and what it takes, and rename or adapt it in both classes. Every place that registers these objects as ChangeListener must switch to the observable's observe or observeForever, with matching removal so nothing leaks. A test should confirm that a change from the source still refreshes the now-playing item and the dialog host exactly once per update.